On SelectVideoListActivity, the picked video path is kept in a public field named `status`. That name says nothing about what it holds. The selection callbacks set it and the ad-close listener reads it to open the trimmer. The field should have a name that says it is the selected path, so the handoff between selection and trimmer is readable and harder to misuse.

Today VideoSelectCallback and VideoSelectCallbackAlt both write the picked path into `activity.status` before they branch on network availability. When there is a network they call showAdLoading. SelectListAdListener.onInterstitialAdClosed then reads `activity.status` and passes it as the lower-case "path" extra to VideoTrimmerActivity. The ordering matters: the field must be written before the ad is shown, since ad close reads it. The name `status` hides that contract, and the class comments have to explain it. I'm renaming the field to `selectedPath` rather than passing the path through the listener, because that keeps the flow unchanged and is purely a naming fix.

The field is public, so every reader and writer has to move together. That means the two callbacks and the ad listener, plus the doc comments that mention `status`. Any other references in the project still need a search, probably the offline branch too. I'm also tidying nearby names while I'm there: the Boolean handling in gameZop and isNetworkAvailable, the StaggeredGridLayoutManager.VERTICAL constant, and the MediaFolder and MediaVideo parameter names. None of these should change behaviour. A test should check that selecting a video and then closing the ad starts VideoTrimmerActivity with the selected path under "path".